The upload session keeps the server files that a sync pass will delete in a list called "renamed files". This name is wrong. Deletes on Android, files inside folders queued for removal, and stray server files all land there. The delete step then reads that list, which is confusing. Its comment on the Mac byte adjustment also talks about renames. Please rename the list and its methods so they say what they hold, and fix that comment.

In UploadSession the list is `renamedFiles`, filled through `addRenamedFile` and read through `getRenamedFiles`. Every caller in SyncOperation queues files for deletion. That covers files deleted on Android when `isSyncDeletes()` is set, nested files queued ahead of their parent folder, and server files to delete. WiFiSyncClient.deleteFiles reads the list and even needs a comment explaining that the paths to delete come from the "renamed" list. Real renames already live in `renameMap`, so the old name can be mixed up with that too. I am renaming to `filesToDelete`, `addFileToDelete` and `getFilesToDelete` rather than merging into `renameMap` or adding another list. The data is a plain list of paths, and its handling is already correct.

The behaviour stays the same. On a Mac host `bytesPending` still drops by `fsi.size`, and only the comment changes to say that a deleted file's size counts as freed space. The class Javadoc also gets updated. The call sites in SyncOperation and WiFiSyncClient must switch to the new names, and the stale comment in deleteFiles goes away. Any other callers probably still need a search. A test should confirm that queued paths come back in insertion order, so nested files still come before their folder, and that the Mac-only subtraction from `bytesPending` still happens.